In the Comment activity, the CustomProgressDialog field is named `helper`. That name says nothing about what the field holds, and other activities use other unrelated names for the same dialog. The field should be renamed for what it is, so the code reads clearly and consistently across activities.

Comment holds a CustomProgressDialog in a field called `helper` and builds it in initViews with CustomProgressDialog.create(this). That name hides the field's purpose. It sits next to loadingDialog, a RotateLoadingDialog, which makes the pair confusing. Sibling activities have the same problem with their own names: MyGarage uses `sessionManager`, UpdatePersonalInfo uses `appDataHelper`, and EditPassword also uses `helper`. I'll rename the field to `progressDialog` everywhere, so one name describes the type and role.

The rename is purely local and does not change behaviour. The field is private, so nothing outside the class can reference it. I still need to update every use inside Comment, such as show and dismiss calls around the comment submission, which are probably further down the file. The compiler will catch any I miss. There is no logic to test. A clean build, plus a quick check that the dialog still appears and dismisses, is enough.